When the flashlight tile cannot set up the camera preview, the toggle should let go of the camera cleanly and the tile should stay off. Today a failed open can leave the torch marked on, or crash while releasing a camera whose parameters were never read.

Right now `releaseCamera` always restores `savedFlashMode` on `this.parameters` and calls `setParameters` before `release`. It assumes the open got far enough to read the parameters. If the open probably fails earlier, for example when setting the preview texture throws, then `parameters` is still null. Releasing would then throw instead of freeing the camera. I am guarding only the restore step on a null check, so `release`, clearing `camera` and resetting `torchOn` still always happen. Also, the turn-on path sets `torchOn = true` before `setFlashMode("torch")`, `setParameters` and `startPreview`. So a throw there leaves the flag claiming the torch is lit. Moving the assignment after `startPreview` means the flag only says on once the torch really is on.

I still need to check how the open path catches the failure and reaches `releaseCamera`. A test should use a shadow camera whose `setPreviewTexture` throws an IOException. It should then assert that the static `camera` field is null and that the tile keeps its off background. Because `FlashlightToggle` holds a singleton `instance`, the test setup also has to reset it between tests, so each device gets a fresh camera.